The empty-check helper in anetwork.channel.h is called as b.a(...) all over the app, including in ExchangeResultMoneyItemInfo.fromJson. The name says nothing about what it tests, so null-return rules are hard to read. Give it a descriptive name everywhere it is used.

Right now ExchangeResultMoneyItemInfo.fromJson imports anetwork.channel.h.b and returns null when b.a(json) holds. Its Javadoc repeats that opaque name. The same call guards JSON parsers like ExchangeResultMoneyInfo, ExchangeResultGoodsInfo, ExchangeResultBonusInfo, WXGroupAdInfo and CartHouseActivityInfo. It also guards string checks in UIColor, DanmuView, RegionPickActivity and the goods detail views. Across those uses it clearly tests JSONObject and CharSequence arguments for emptiness, so I am renaming the class to CommonUtils and the method to isEmpty rather than wrapping it in a new helper, which would leave two names for one check.

This is a pure rename. Behaviour must stay identical: fromJson still returns null for the same inputs, and ExchangeResultMoneyInfo still adds those nulls to items. Every caller must switch at once, including fully qualified ones and the Kotlin import, plus the doc comments. The files I have not yet touched still need a look. A test should confirm fromJson returns null for null and empty JSON and builds an object otherwise.